The item click listeners for the teacher and student lists in ClassDetailFragment still use placeholder parameter names like arg0, arg1 and arg3. That makes the callbacks harder to read. They should use the conventional names from the AdapterView.OnItemClickListener signature, with no change in behaviour.

Right now both anonymous OnItemClickListener implementations, one on teacherListView and one on studentListView, declare onItemClick with the parameters arg0, arg1, position and arg3. Only position is used in the bodies. The teacher listener uses it to read teachers.get(position).id, and the student listener is probably the same. The other names tell a reader nothing about what the adapter view, the clicked row view and the row id are. I'm renaming them to parent, view and id, the names the Android interface documents.

This is a rename only. Types, parameter order and the bodies stay the same, so the PrefsHelper calls and the isTeacher branch behave exactly as before. One thing I still need to check is whether the enclosing fragment has a field named view or id. If so, the new parameter names would shadow it inside the callbacks. No new test is needed beyond confirming that clicking a row still stores the same preferences.